PizzaHistoryFragment, like other screens, looks up resource IDs through the AppResources indirection instead of the generated R class. The project is moving every screen to reference resources directly through R, so this fragment should follow. Behaviour stays unchanged: returning to history still selects the history tab.

Right now PizzaHistoryFragment's onResume checks PizzaCartFragment.isBottomNavigationActive(). If it is true, it sets the activity's bottom navigation selectedItemId to AppResources.ViewIds.historyTab so the history tab is marked on return. That is the fragment's only use of AppResources that I need to deal with. The rest of the codebase is being switched to R.id, R.layout and R.style at the same time, in chat state, adapters, bindings and dialogs. Leaving this file on AppResources would keep it tied to a wrapper that the other files are dropping.

The fix is small: import tj.itservice.banking.R in place of AppResources and use R.id.historyTab. I need to confirm that R.id.historyTab exists and is the ID the bottom nav menu item actually uses, because a wrong ID would quietly leave no tab selected. A quick check is that resuming the fragment with bottom navigation active still shows the history tab as selected.